If the user leaves the splash screen during its roughly two-second wait, for example by pressing Home, the pending timer keeps running. The app can then jump forward on its own while in the background. Leaving should cancel the wait, and coming back should start a fresh one.

Right now init() builds a local Thread that sleeps 2000 ms off the main thread and then, probably, moves on to the next screen. The activity keeps no reference to that thread, so nothing can stop it. Once started, it runs to the end no matter what happens to the activity. I'll promote it to a field. In onStop I'll interrupt it, which breaks the sleep. In onRestart I'll call init() again so a returning user gets a new full wait, not a leftover partial one.

I prefer this over a Handler-based delay. It keeps the existing thread structure and only adds lifecycle hooks. The field is always set in onCreate before onStop can run, so it is never null there. Interrupting a thread that has already finished is harmless. One thing still needs a look: what the catch or finally around sleep does. If the next screen is launched from a finally block, or after the catch, then an interrupt would launch it right away instead of cancelling it. A test should check that stopping the activity during the wait starts nothing, and that restarting it schedules the move again.